The release-draft tests only check that a draft survives a reopen. Nothing checks that a post actually published from the release screen shows up in the tribe's dynamics feed. Publishing could report success and close the screen while the post never appears for members, and no test would catch it. We want coverage that goes from publishing a post to seeing it in the feed.

Today ReleaseDraftTest opens ReleaseDynamicsActivity and checks draft persistence. The existing test types "周末商会聚餐" into release_edit, reopens, and waits for the text to come back. Nothing follows a real publish through to where readers see it. I want a test that drives the whole path. It opens the release screen and waits until release_tribe_list shows "深圳外贸商会", since publishing before the tribe is chosen would test nothing. Then it sets the same text, clicks release_button, and waits for the activity to be finishing. Finishing is probably the screen's success signal, and it is easier to watch than a toast.

After that I build AllFallCircleDynamicsActivity with type 1 and tribe_id "1" and wait until the RecyclerView shows a detail_content row with the posted text. That proves the post reached the fake backend behind TribesTestEnv and is served back in the feed. This is stronger than asserting on the request the screen sent. It needs imports for RecyclerView and the feed activity. One thing still needs a look: whether the type value 1 selects the tribe feed. Another is whether TribesTestEnv.text searches rows already laid out by the RecyclerView, because the wait depends on it.